The community fragment's banner setup passes bare integers to the banner library for style and indicator gravity. Nobody can tell from the code what 1, 6 or 0 mean, and a library change to those values would go unnoticed. The banner should be configured with the library's own named values, so the intent is readable and the banner keeps behaving the same.

In `initBanner`, when the image list is not empty, `mBanner` gets `setBannerStyle(1)`, then `setIndicatorGravity(6)`, then `setBannerStyle(0)` under the "设置banner样式" comment. These literals are the banner library's configuration codes written out by hand. I plan to import `com.youth.banner.BannerConfig` and use `CIRCLE_INDICATOR`, `CENTER` and `NOT_INDICATOR` in their place. Those are probably the constants the literals stand for, but before relying on that I need to check each value against the library version the project uses. That is the only way this stays a pure readability change.

I am keeping the call order as it is. The later `setBannerStyle` call still runs after the first, so the effective style stays whatever the last call sets. Whether the earlier style call is needed at all is a separate question, and I am not changing it here. The empty-list branch and the click listener also stay as they are. No other files need to change. There is no logic to unit-test. A manual check should confirm that the banner still auto-plays and that the indicator looks the same as before.